Toolbar and header backgrounds across many screens choose between the caller's COLOR_TB and the fixed dark navbar color by checking BadApplication.launchCount. That ties the theme to how often the app has launched, not to the selected theme. Colors should follow the current theme selection.

Right now this screen, and many others like it, checks whether BadApplication.launchCount is 0. If it is, the background comes from the COLOR_TB argument; otherwise it is R.color.sds_color_navbar_dark. A launch counter is the wrong signal for picking a light or dark look. The real input is the user's theme selection, which I expect to be held in BadApplication.themePosition. I still need to confirm that field exists and that 0 means the default or light theme. I'm keeping the ternary exactly as it is and only swapping the value it reads. Moving the check into a shared helper would touch far more code than this fix needs.

The same check appears in many other places: the other toolbar containers, the QuotingEkt header's sds_color_background3 versus color_black choice, ExpirationDateFragment, and the tooltip style in AmountEnvelopeFragment. All of them need the same swap, and the comments that mention launchCount have to be updated too. A test should set themePosition to 0 and check that COLOR_TB is used, then set it to a nonzero value and check that sds_color_navbar_dark is used, whatever launchCount holds.